The MCC list click handler in real-name verification implements an item-click interface with unclear names (c_2.c_3, method a). That makes it hard to read and keeps it apart from the other list listeners. It should use the adapter library's readable item-click interface, and tapping an MCC row should behave exactly as it does now.

Right now RealNameMccClickListener implements c_2.c_3 from the package e.g.a.a.a. Its single method a(c_2, View, int) takes the tapped position and reads activity.mccInfoList.get(position) from there. The names give no hint that this is an item-click callback on a quick adapter. The other list listeners are moving to BaseQuickAdapter.OnItemClickListener with onItemClick, including the address, repay, transaction, bank card, agent and team listeners, so this one should move the same way. Then all the click handlers read alike and depend on a single adapter type.

I only change the import, the implemented interface and the method signature to onItemClick(BaseQuickAdapter, View, int). The body stays as it is, so the position still indexes mccInfoList directly, and the list still has to match the adapter's order. Wherever RealNameMccListActivity registers this listener, it probably needs a look to confirm the adapter there is a BaseQuickAdapter. A test should tap a row and check that the matching MCCInfo is used.